In the home banner carousel, pages get reused for different games. When an appointment-state lookup from the database is still running for the game a page showed before, its result can land later and set the button for the wrong game. Only the lookup for the page's current game should ever update that button.

When a banner page binds a game with newGameType 0 whose pubtime hasn't expired, I start an Observable that calls queryAppointmentState on Schedulers.io() and delivers on the main thread, where it updates the download/appointment button. Nothing keeps the subscription, so when the pager reuses the page for another game, the earlier lookup still finishes and writes into the same views. The result is a stale button state, for example "已预约" showing on the wrong game. Reused pager pages make this likely.

The fix that needs the least wiring is to keep the Disposable on the view itself, in downloadText.tag, and dispose it at the start of every bind, before the newGameType check. That way a null game or another type also cancels the old lookup. A field in the adapter would not work because it is shared across pages, and a map keyed by position adds bookkeeping. I still need to check that nothing else in this adapter uses downloadText's tag. A test should bind a page to game A with a slow lookup, rebind it to game B, and check that only B's state appears.